The shipper detail screen refers to every layout, view, drawable, mipmap and colour by a raw integer instead of by its resource name. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout, bind the wrong views or show the wrong title button and ring colours. No reader can tell which resource is meant. Please make the screen refer to its resources by name, so it keeps working as resources change and is readable. The visible behaviour must stay as it is today.

Right now `ShipperDetailFragment` hands bare integers to everything resource-related. `getTitleResId` returns one for the page layout. `onCreate` looks up the scroll view, the star ring, the pager and the remark field and layout by number. The title setup and `updateTitleAlpha` set the back image and both title button backgrounds from numbers. The ring sectors take their colours and bitmap from numbers, and the usual-route rows inflate a layout by number. Each of these works only while the generated IDs happen to match the values written into the source.

The root problem is that these values are not stable. The resource compiler hands out IDs per build, and adding one drawable or id anywhere in the app can shift the ranges. Then `findView` returns null or a different view, and the title switches to some unrelated drawable. None of this fails at compile time, and lint cannot check the type of resource being passed because it sees only an int. Replacing each number with the matching `R.layout`, `R.id`, `R.mipmap`, `R.drawable` or `R.color` constant makes the compiler resolve them and makes mismatches visible.

I could wrap the numbers in named static constants inside the fragment, but that only gives the same fragile values a readable name. The generated R class is the one source that stays in sync with the resources, so I use it directly. The title text colour lookups already use `com.weltadex.cqadsdk.R` and `com.kwad.sdk.R`, and those stay as they are. Everything else should come from the app's own R. I still need to check whether this file imports `com.norleno.yunbang.R`. `DriverDetailFragment` needs that import added, and this file probably does too.

The risky part is mapping each number to the right name. Several values repeat, and each repeat has to become the same name. The plain title button background appears in the initial setup and in the first two branches of `updateTitleAlpha`, and becomes `bg_title_button`. The clear variant, used only in the fully scrolled branch, becomes `bg_title_button_clear`. Both ring sectors decode the same `ic_chart_point` mipmap and differ only in colour, `chart_sector_point` for the point share `p` and `text_flag_on` for `1 - p`. The route-row layout `layout_shipper_det_usual_route` is shared with `DriverDetailFragment`. The remark field and layout ids, `cell01` and `ll_driver_person`, and `viewpager` are also shared with the driver screen.

Other code depends on the same resources, so it has to change along with this file. `ActShipperDetBindingImpl` maps the scroll view, remark layout, remark field, pager and star ring into fixed binding slots through `sViewsWithIds`. Those keys must become the same R ids I use in `onCreate`, or the binding and the fragment will disagree about which view is which. The binding's string formats and expand/collapse drawables get the same treatment, as do `IdentityVerifyFragment` and `DriverDetailFragment`. Other screens probably follow the same pattern and still need a look.

A test should inflate the shipper detail screen and check that the scroll view, star ring, pager, remark field and remark layout are all non-null and of the expected types. It should also cover the three branches of `updateTitleAlpha`. When `maxScrollHeight` is zero or below, the colour is 0 and both buttons use the plain background. When it is positive and no more than the title view's height, the buttons keep the plain background and the colour is an `argb` with alpha from `per * 255`. Otherwise the colour comes from `shipper_title_background` and both buttons use the clear background. Finally it should check that a shipper with some point value yields two sectors that sum to 1 and share the chart point bitmap.